Several calls in the API wrapper reach the wrong server endpoint, so screens show the wrong data. The home-page share loads the home banner instead of the registration/share page. Loading a wish's detail and sharing a wish point at each other's endpoints. Searching my wishes queries my organizations. The synchronous name-type lookup asks for the unread message count. Searching loves by title and type hits the name-types endpoint. Each of these needs to reach the endpoint its purpose calls for, so that sharing, wish detail, searches and publishing forms work against the real server.

Right now several wrapper methods in LoveApi build their URLs from ApiUrls getters that do not match what the caller wants. loadDefault posts to getXabHomePageBannerUrl, but callers use it for the home-page share, and that needs getRegistPageUrl. loadWishDetail uses getOneWishUrl and loadWish uses getWishSharePageUrl. These two are swapped: the method used for sharing must go to the share page, and loadWish must fetch the single wish. searchMemberTitle sends memberId, title and page to getMyMechanismByMemberIdUrl, but it is a search over my wishes, so it belongs on getMyWishsUrl. fetchMemberCountSync is called synchronously to get the member's available name types, yet it polls getMyUnreadMessageCountUrl. searchTitleType sends title and type to getMyNameTypesByMemberIdUrl when it should hit getLovesUrl. The comments are wrong in the same places, so I'll correct them too.

I could rename the methods to fit their endpoints instead. That would touch every caller and still leave the meaning muddled, so I'll keep the names and parameters and only change which URL each one uses. The parameter maps stay as they are, since each already sends what the correct endpoint expects: wishId, memberId, title and type. There is one knock-on effect. Two fragments, MyOrgMenuFragment and ManageMyOrgFragment, need the member's organizations. They currently call loadMemberStatus, which does not fetch the organization list. They should call loadByKey with getMyMechanismByMemberIdUrl and "memberId", so the organization list still loads from the correct endpoint. I should still grep for other callers of the swapped wish methods to confirm each one expects the new behaviour.

Tests against a fake charity server should pin down the end-to-end results. Publishing a love fruit should save it, and the name-type picker must be filled by the name-types call. The search list must return loves. The member agreement and other browser flows should keep opening the expected pages. Wish detail and wish share should each return their own payload rather than the other's.